The cell repository reads and writes rows of the cells table through a model whose fields carry dive-summary names, so a cell's name sits in a field called `computer`, its computer in `units`, its position in `version` and its slope in `endPressure`. Every screen, service and test that touches a cell needs a mental translation table, and one already needs a comment to explain it. I want the model's fields and the repository's `findByComputer` parameter named for what they really hold. The column mapping and storage behaviour should not change, so existing cell data keeps loading and saving as it does now.

Today `readCell` fills a `DiveRecord` from the eleven cell columns by index, and `toValues` writes it back under the column names `name`, `serialNb`, `dateInstall`, `diveNumCompute`, `diveNumOff`, `state`, `origine`, `slope`, `computer` and `position`. The field names don't match. `diveId` holds the row id, `fileName` holds the serial number, `startDate` holds the install date, `sampleCount` and `maxDepth` hold the two dive numbers, `averageTemp` holds the state, and `startPressure` and `endPressure` hold the calibration origin and slope. The class Javadoc still describes it as dive summary information. `findByComputer` even calls its argument `unitSystem` although it filters on the `computer` column. The fragment that shows cell details carries a comment just to explain this mapping.

I'll rename the fields so each one is named after its column, and update the class comment and the `findByComputer` parameter with it. The `update` where clause then keys on the id field under its new name. I'm keeping the class name `DiveRecord` for now. Moving to a separate cell type would touch far more signatures at once, and the immediate confusion is in the field names. Adding more comments is the other option, but the existing comment shows that approach has already been tried and still leaves every reader decoding.

The dangerous part is `computer`. It exists before and after but changes meaning. It currently holds the cell's name, read from index 1, while the real computer column lives in `units`. Renaming other fields makes stale references fail to compile, but any leftover use of `computer` will compile silently and now read the computer key instead of the name. So every use of it must be checked by hand. In the detail fragment, the name view must bind to `name`, and the dive lookup in `onDestroy` must pass `computer` where it used to pass `units`. The status list must show `name` alongside `position`. The storage types stay as they are: origin and slope are still doubles read with `getFloat`, so float precision is unchanged. The null-computer branch in `findByComputer` also stays, because `= ?` never matches NULL.

Beyond this file, I need to update the detail fragment's display and save code, the status fragment's position switch and row text, and the click listener's id. The compute service tests also need updating. The compute service itself and any other user of these fields probably need the same renames, and I still need to check them. Removing the explanatory comment in the detail fragment is part of the same work.

The tests should pin the column mapping rather than just compile. That means inserting cells, reading them back with `findByComputer` and `findById`, and checking that the install dive number, install date, position and slope match what was computed. Running `update` on a changed slope must persist it under the same id. I'd add a round trip that sets distinct values for name and computer and confirms they come back in the right fields, since that is the swap a slip would hide.